The process-lifecycle observer and the startup tasks no longer agree with the app view model or with each other. The startup code publishes the show-hidden-files setting and the mark-point data under different names than the observer reads back on pause, so these settings are not reliably saved and restored across restarts. Storage access is checked by two different helpers, so the observer, the startup tasks and the initial loading state can disagree. Lifecycle handling should use one storage-permission check everywhere, persist exactly what startup restores, and clear Glide's memory cache when the app is stopped.

Today `ApplicationObserver.onPause` reads `isShowHideFile()` and `getMarkPointBean()` from the app view model through `AppApplication.companion`, then writes them to `MmkvStore` under "is_show_hide_file" and "markpoint_key", along with the next-check and last-load times. `AsyncStartup2` restores those same keys but publishes them into `refreshing` and `markPointData`, so the read and write sides point at different LiveData. `onResume` gates `MediaStoreHelper.INSTANCE.scanRoot()` on `PermissionChecker.hasAccess`, while `MainStartup` seeds the loading state from `StoragePermissionGuide`. `onStop` calls `Glide.c(...).b()`, names whose meaning is unclear.

I want one name per concept. The view model's `refreshing` becomes `isShowHideFile`, matching the key it is saved under and what the observer already reads, and the mark-point LiveData gets a single name that both `AsyncStartup2` and the observer use. The `AppViewModel` query that took its bypass flag from `mainVM.refreshing` should read the show-hidden setting on the app view model instead, since that is what the comment describes. I could keep `PermissionChecker` and route everything through it, but `MainStartup` already depends on `StoragePermissionGuide` for the loading state. So I am moving every storage check to `StoragePermissionGuide.Companion` and dropping the `permissioncheck` import from the observer, `MainStartup`, `AsyncStartup1` and `AsyncStartup3`. I am also switching the companion accessors to `Companion` and using Glide's `get(...)` and `clearMemory()`, so the stop handler plainly says it releases memory.

One edge case remains. `getLiveValue` fails on a LiveData with no value; `isShowHideFile` starts as false, but the mark-point value is only set from the coroutine in `AsyncStartup2` on the main dispatcher. A pause that happens before that coroutine runs still needs a look. Renaming does not change that ordering. In `MainStartup` the loading-state observer has no lifecycle owner, so `observeForever` is the right call there. The other `MmkvStore` accessors in `AppViewModel` also need updating to the companion form.

A test should check that after startup restores settings, a pause writes back the same show-hidden flag and mark-point bean under "is_show_hide_file" and "markpoint_key", and that the two timestamps round-trip. It should also check that resume scans only when storage permission is held, and that stop clears Glide's memory cache.